On Flyme devices, `StatusBarUtils.setDarkMode` always returns false, even when the dark or light status-bar icon mode was applied. Callers cannot tell success from failure, so they may fall back needlessly or show the wrong status bar. It should report true on Flyme whenever the mode was actually applied, as it already does on MIUI and stock API 23+.

In the Flyme branch, setDarkMode reads `MEIZU_FLAG_DARK_STATUS_BAR_ICON` by reflection, updates the meizu flags on the window's LayoutParams and calls `setAttributes`. Any throwable is swallowed. On SDK 23 and above it then adds or removes the visibility flags. After all that it returns a hard-coded false. The Javadoc even documents this as a quirk. The fix is to track whether something took effect. I set a local `applied` to true right after `window.setAttributes(lp)` succeeds inside the try. I also set it when the SDK 23+ visibility path runs, and then return `applied`.

I could return true unconditionally after the try, but that would hide the case where reflection fails on an old Flyme build below 23. Returning the visibility-flag result alone would lose the pre-23 Meizu success. The Javadoc needs a rewrite to say Flyme now reports success like MIUI. Tests should check three cases on Flyme: true when reflection succeeds, true at API 23+ even when reflection throws, and false below 23 when reflection throws. I should probably also look at callers that may have treated Flyme's false specially.